Quick repeated taps on the rating prompt's buttons can fire more than once, for example opening the app-rating page twice. Dialogs and adapters across the app also handle clicks inconsistently. Every button should ignore a repeat tap that comes too soon after an accepted one.

Right now PraiseDialog's tv_sure and tv_cancel handlers subclass ClickListenerHolder.ClickListener but override onClick itself. Any duplicate-tap guard that base class has is probably skipped, so a fast double tap runs AdapterHeaderUtil.openAppRating or dismiss twice. Other classes override onViewClick, handleClick or onMultiClick on the same type, so there is no single contract. I'm moving everyone onto one abstract listener.ClickListener. It owns onClick, drops any click within MIN_CLICK_DELAY_TIME (500 ms) of the last accepted one, and forwards the rest to onSingleClick.

Callers then don't bypass the guard, because they implement onSingleClick instead of onClick. Every file that uses the old import has to switch its import and rename its override, including AuditionDialog, the filter adapters, CountdownDialog, ExitPopup and PermissionDialog. lastClickTime is a field on each instance, so the two buttons here debounce independently. A test should pin down three things. Two taps on tv_sure within 500 ms call openAppRating once. A tap at 500 ms or later goes through. A tap on tv_cancel right after tv_sure is not suppressed.